Three hardcoded template-config JSON strings in HybridUtil end with a trailing comma after the "member_right_preview" object, just before the closing brace. That makes them invalid JSON, so parsing them can fail. I want all three to be valid JSON, so the templates load reliably.

Each of the three methods builds a fallback JSON string. In each one, the "member_right_preview" entry, with its "offline" and "online" paths, is the last key, and its closing brace is followed by a comma before the outer closing brace. That string is then checked with TextUtils.isEmpty and parsed inside a try block. The trailing comma is not allowed by strict JSON. Depending on the parser, it either throws or behaves inconsistently. If it throws, the catch path probably swallows it, and the template map ends up empty.

The simplest fix is to drop the comma in all three places. I could move these literals into one shared constant or a resource file, but that is a larger refactor and changes nothing about behaviour. The three copies need the same edit, and I should check whether other copies of this JSON exist elsewhere. A test should parse each fallback string and check that "member_right_preview" resolves to the expected offline and online values.